The lottery web screen hands the device ID and, when logged in, the user's cnickid and userId to whatever page is loaded in its WebView, even after the page has moved to another host. Those identifiers should go only to pages on the expected host; other pages should still get the general app information.

Right now GQCaipiaoActivity builds a JSON object for the page with version, resource, sysVersion, uuid and deviceType. When LoginUtility.isLogin() is true it also adds cnickid and userId. None of this depends on what the WebView is showing. If the user follows a link or gets redirected to another site, that page gets the same identifiers. The neutral fields are harmless, so I keep them unconditional. I only gate uuid and the two login IDs on the current page's host.

I compare webView.getUrl() with the activity's url using OkHttpUtil.sameHost. GQRedBombActivity needs the same guard, so one shared helper keeps the rule in one place. GQWebActivity has its own isSameHost check against mBaseWebView.getOriginalUrl(). getUrl() can be null before the first load, so sameHost has to treat null as "not same host", and I still need to check that. Tests should cover a same-host page, which gets uuid and, when logged in, both IDs. A foreign-host page and a null URL should get everything except those fields.